Closing the game while an activity web page is still open does not shut down cleanly. The page's dialog still reports itself as showing after its activity has been destroyed, and that gets in the way of the game closing. Closing the game must work whatever page is open.

The agent tests also have gaps. Whether a test sees the user-terms dialog depends on which tests ran before it in the process. Nothing checks that the terms text covers the Xiaomi channel. The phone-info test still exercises YYB calls that no longer belong in it.

Today `ActivityCallback.isShowing()` returns `mShowing` alone. That flag goes up on show() and comes down only on dismissal. When the host activity is destroyed without the page being dismissed, the fragment loses its manager but still claims to be showing. Code that consults it during teardown probably then tries to close or reuse a fragment that has no manager, and that is what stops the game closing. I want `isShowing()` to also require `getFragmentManager() != null`. That ties "showing" to a fragment that is still attached, which is what callers actually need. Clearing `mShowing` from a lifecycle callback would be the other route, but it spreads state handling, and the getter check covers every path at once.

The test for this builds its own `MainActivity` with a controller. It opens a web page through `OpenWebUrl` against the local terms page, settles, then destroys the activity. The test passes simply by getting through `destroy()` without throwing. It uses its own activity so the shared one in the fixture keeps working for the other tests.

On the terms side, `Unity.start()` currently swallows the IllegalStateException thrown when the agree button is missing because the terms were agreed earlier in the process. So whether a test ever saw the dialog depended on test order. I'll reset `UserTermManager2`'s static `agreed` field before each start and always press the button. That makes every test a first start, and it lets the start test read `lib_tip_textview` from the latest dialog and check that it contains the Xiaomi channel sentence. The YYB calls and their expected results leave the phone-info test, which is renamed to `phoneInfoAndEvents`. That probably matches YYB no longer being offered on this channel, which I'll confirm. Sending `ShadowLog` to stderr in the start example makes teardown problems visible when they happen.